The `ItemKindLookup` helper in the model-access layer no longer has a fitting name. It does far more than look up item kinds. It walks children and contents, converts values to booleans, produces names and keys, and checks instance-of. UI callers such as the interconnecting-references action should reach these helpers under a name that describes general model-element access. Their behaviour must stay the same.

InterconnectingReferencesAction gathers outgoing references from a source with ReferenceIndex.INSTANCE.getOutgoing and incoming references to a target with getIncoming. In both cases it then walks the element's children through ItemKindLookup.getChildren with Boolean.valueOf(false) and recurses. The only thing wrong is the class name. The helper is being renamed to ModelElementAccess in the data layer, so this file only needs its import and the two getChildren calls pointed at the new name. The arguments stay exactly as they are, including the false reverse flag. Keeping the old class as a deprecated delegate would also work, but it would leave two names for the same helpers.

Every other caller has to move in the same step, or the build breaks. That includes the traversal content providers, the activation content, the attribute editors, LabelComparator and InstanceSpecificationCriterion. Comments that mention the old name should be updated too. Some attribute files are also switching from Property to PropertyDefinition, and that change lands alongside this one. This action shows nothing of it, but it still needs a look. A test should pin down that the references collected for a nested source/target pair come out the same after the rename, with children still followed only through the false-flag path.